The ad handlers refer to the same things by different names. The banner's unit id field, the callback types, the config getters and the enum names all vary from one file to the next. Please make the naming consistent across the ad code so it reads coherently and new handlers follow one convention.

AdaptiveBanner stores its unit id in the inherited field unitId. It assigns the field from config.getAdUnits() when a config is present and passes it to adView.setAdUnitId when loading. Elsewhere in the code, getters and callbacks are moving to the adUnit/AdCallback vocabulary. That includes getAdUnits replacing getItems and getUnits, and BaseAdHandler.AdCallback replacing Callback2 and AdRequestListener. The field name no longer matches. I am renaming the field to adUnitId, which probably happens in BaseAdHandler itself, so every subclass that reads or writes unitId needs the same rename, and those still need a look. Here the change only touches the constructor assignment, the loadAd call and the Javadoc that names the field.

Behaviour stays the same. A null config still leaves adUnitId at whatever BaseAdHandler sets, and createAdSize still reads config, so a null config still must not reach loadAd. A compile of the whole module is the real check. A test could pin down that a non-null config's ad units end up as the AdView's unit id.